The call card mapper is moving onto the newer call history model. It needs a set of string resource IDs: caller and callee labels, the transferred-to text, missed-call and ringing texts, the anonymous caller name, and one label per missed reason. ResourceIds does not expose these yet, so the mapper cannot resolve its card texts.

Today ResourceIds is a final class of public static int fields. Each field points at an R resource, mostly the default item dimensions such as leftImageHeight and the action icon size and padding. The mapper is switching its import to Call3 and reading fields like queueCallback and type. It builds card texts through ResourceIds, so it needs fields for the call card strings and the MissedReason labels. I am adding one mutable static field per string, following the existing pattern, so callers can still override the values.

The new field names are the ones the mapper reads; `anonymous` maps to call_card_anonymous_caller. The resources in strings_calls3.xml need a check that they exist under exactly these names, or the build breaks. I also need to confirm that every MissedReason case the mapper handles has a field, with missedReasonUnknown as the fallback. A mapper test should pin down that each missed reason resolves to its matching string and that a call without a caller name gets the anonymous text.